The Android banner view and the ad module hold local variables that add nothing. In the banner view, a `bv` variable is declared, assigned and then returned or used once. In the ad module, `AdSlot` locals are declared and assigned on separate lines. This clutter makes simple code harder to read and review. The code should be tidied without any change in behaviour.

In `loadAD` I declare `bv` as null, assign it from `getBanner(appId, adId)` only when an id changed, and call `loadAD()` on it. Nothing else reads it, so chaining `getBanner(appId, adId).loadAD()` does the same work. `getBanner` also declares `bv = null`. On the reuse branch it sets `bv = mBV` and returns it. After building the new banner and adding it to `mContainer`, it again copies `mBV` into `bv` and returns that. Returning `mBV` directly in both places is the same.

The order that matters stays put. `getBanner` still compares against the old `mAdId` before the fields are updated. The old banner is still removed and destroyed before the new one is added. I am not changing the adId-only reuse rule, only the locals.

The ad module has a similar pattern in `loadVideoAd`, `showSplashAd` and `showInteractionAd`. There I fold each split `AdSlot` declaration into its initialisation.

No new behaviour needs a test. A check that a same-id prop update does not reload, and that a new adId swaps the banner, would confirm nothing moved.